The chat input toolbar binding, and the other layout bindings, are hard to read and maintain. Their listener types have opaque names such as `android.databinding.b.a.b_2`, and both the click callback and the touch callback are called `a`, told apart only by their parameter lists. Anyone tracing a tap on the voice, face, content or hint views has to work out which `a` runs. I want the listener types and callback methods to have clear, distinct names. Behaviour, callback ids and dispatch must stay exactly as they are.

Today `ImToolbarBinding` implements two listener interfaces whose names, `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`, say nothing about their purpose. The constructor creates four `b_2` click listeners with ids 3, 1, 5 and 4 (content, voice, voice hint, face) and one `a_2` touch listener with id 2. Dispatch goes to two methods that are both named `a`. One is `a(int, View)` for clicks, which switches on the id and does nothing when there is no view model. The other is `a(int, float, float, RectF)` for touch, which ignores the id and returns false without a view model. The code works, but the overloaded `a` and the unclear package path are why the binding is confusing.

I plan to refer to the listener types by descriptive names: `android.databinding.generated.callback.OnClickListener` and `OnRectTouchListener`, each with a nested `Listener` interface. I will rename the two callbacks to `_internalCallbackOnClick` and `_internalCallbackOnTouch`. I could instead rename only one of them, or keep `a` and add comments. Giving each its own name removes the overload completely, so a reader or a search can never land on the wrong method. The constructor comment that mentions `a(int, float, float, RectF)` has to be updated to the new touch name as well.

This is not limited to one file. `FragmentMessageBinding`, `ActivityChatUserBinding` and `ItemAddFriendBinding` implement the same click interface and construct the same listener, so they must move to the new names together. FragmentMessageBinding and ActivityChatUserBinding also swap the `android.arch.lifecycle.q` casts for `MutableLiveData`. The listener classes themselves must call the renamed interface methods; that still needs a check wherever they are defined. The `@Override` annotations help here, because any mismatch between an implementer and its interface will fail to compile. The ids, switch cases and null-view-model paths stay unchanged.

A test should confirm that the module builds and that behaviour is identical. A click on each toolbar view should reach the view model under the same id. An unknown id should do nothing. A click with no view model set should do nothing. A touch should return false without a view model and should return the view model's result when one is present.